Tests that open a tree item in the Registers and Expressions views do it through the viewer's expandToLevel rather than the way a user's click does. A pending restore of the view's saved state can then collapse the item again, so waits on its children flake. Expansion should behave like a real click.

Right now RegisterJobsTest.expand and the GRP( Status ) case call viewer().expandToLevel(data, 1) on the UI thread. That skips the tree's SWT.Expand event. Without that event, the view's pending state restore probably still thinks the item should be collapsed and closes it. StateJobsTest already has a helper that sends the Expand event and then calls setExpanded(true). I'll move that logic into Harness.userExpand(TreeItem) so every test uses one path. The helper first waits until the item has children (getItemCount() > 0), because expanding before an expander shows does nothing. StateJobsTest and ExpressionsViewTest switch to it too.

In RefreshJobsTest, collapsing at the start of @After may race with the refresh that follows rewriting the file. So restore should wait until Status shows ID 21930 again, and only then collapse. That way no refresh reaches the next test. The tests should confirm that children such as ID and y keep showing after expansion.